When the host team's match history request fails, the guest team's history is never requested, so that section stays empty even if its data is available. Guest history should load whether the host request fails, succeeds, or returns no matches.

Right now, in the host history callback, onSuccess with a null or empty match list calls loadGuestAnalysisHistory(rls) and then calls the callback's own onFailed to report the error. The real onFailed only sets the error on hostAnalysisHistoryData. So a network or server failure on the host request never triggers the guest load, and the guest section depends on the host call succeeding.

I'll make onFailed also call loadGuestAnalysisHistory(rls) after setting the error. Once that happens, the empty-result path can no longer go through onFailed, because it would request guest history twice. So that path should set the error on hostAnalysisHistoryData directly, with the same fallback message, and keep its own single guest call. A test should check that guest history is requested exactly once in each case: a failed host request, an empty host result, and a successful one. Whether the successful path already requests guest history needs a look at the unchanged branch.